IceCache exposes its cached-value readers under the odd names getString2 and getBoolean2. Callers across the app and its tests have to use these unclear suffixed names. The readers should be reachable under the plain names getString and getBoolean, so call sites read naturally and stay consistent.

Settings reads currently go through IceCache.getString2 and IceCache.getBoolean2. Callers include GlobalSettings.initialize, loadSettings and the isTime24Hour, isWeatherUnitMetric and isDebugEnabled accessors, IceLauncherActivity, GlobalSettingsIceActivity, and several Robolectric tests. Each call passes a context, a key and a fallback default. The "2" suffix tells callers nothing, so I am renaming the readers to getString and getBoolean. I am not adding wrapper aliases, because two names for one reader would leave the confusion in place. The rename has to reach every caller in the same change, or the build breaks. I still need to check whether IceCache already has getString or getBoolean overloads whose signatures could clash.

Behaviour should not change: defaults and keys stay as they are. That covers the null default for CORE_KEY and the bundled-URL fallback for remoteSettingsURL. The existing tests are the check. In this test, saving the settings screen should still cache the core settings URL and the "ROOM-0101" SID, and then relaunch IceApplication.